The stopwatch overcounts time. Once paused it keeps acting as if a segment were still open, so a second pause without a new start adds the same stretch again, and time spent paused can end up counted. Elapsed time should only cover periods between a start and a pause.

Right now `Stopwatch` keeps only `startNanos` and `accumulatedNanos`. `currentSegmentNanos` always returns `System.nanoTime() - startNanos`, whether or not a segment is open. Each `pause` therefore adds everything since the last `start`, even if it was already added. `getElapsedNanos` probably also adds `currentSegmentNanos`, which would make elapsed time keep growing while paused; its body still needs a look. I will add a `running` flag. `start` sets it, `pause` clears it, and `currentSegmentNanos` returns 0 when the flag is off. That closes the segment properly without moving `startNanos` around. `reset` leaves the flag alone, so resetting while running keeps the current segment open.

This makes the callers' pairing important. `BaseActivity` starts the stopwatch in `onStart` but probably pauses in `onPause`. After an `onPause` and then `onResume` with no `onStart` in between, time would now simply stop being counted. So I will move `Stopwatch.start()` into `onResume` so it mirrors the pause. A test should check that two pauses in a row add the segment only once, that elapsed time stays fixed while paused, and that a start followed by a pause adds only the new segment.